The screen composition code names the same Compose pieces in several different ways. The node constructor, the node setters and the "empty remembered slot" marker each appear under ad hoc helper names that differ from file to file, and under names that do not match the Compose runtime. This makes the layout and remember logic hard to read and hard to compare across screens. I want every composable body to refer to the standard UI-node constructor, setters and empty-slot marker by their usual Compose names, with no change in what the screens do when composed or recomposed.

In this screen's content callback there are two spots that emit a layout node by hand. One is the centered box holding the name and location fields, and the other is the outer box that holds the content and the snackbar. Each one reads the compound key hash, the current composition local map and the materialized modifier. It then gets a node factory through `ComposeNodes.Node.getClass()` and `Updater.constructor`, typed as `NodeFactory`. It calls `startNode`, and creates the node only while `composer2.inserting` is true; otherwise it calls `useNode`. Five setters then run in a fixed order through `Task.set`, `Task.setHash` and `Task.applyUpdate`, all taken from `Updater`. The remembered callbacks for name, location, the plan action and the snackbar dismiss are each rebuilt only when an input has changed or the slot equals `Sentinels.EMPTY`.

There is no logic bug here. The problem is that these are local aliases for what Compose calls `ComposeUiNode` and `Composer.Empty`. Other screens use yet other spellings for the same things, such as `ComposeNodes.Constructor`, `ComposeNodes.SetHash` and `wr.a`. A reader cannot easily tell that these all point to the same objects. So I am pointing every reference at the canonical holders. The constructor becomes `ComposeUiNode.Constructor`, typed as a plain Kotlin `Function0`, and `kotlin.jvm.functions.Function0` is imported for it. The setters become `ComposeUiNode.SetMeasurePolicy`, `SetCompositionLocalMap`, `SetCompositeKeyHash` and `SetModifier`. The companion touch becomes `ComposeUiNode.Companion.getClass()`.

I thought about keeping `Updater` as a thin forwarding layer and only renaming its fields. That would leave two names for the same object, which is exactly the confusion I am removing. The sibling files are moving straight to `ComposeUiNode` as well, so this file follows them.

The one slot that needs care is the argument to `Task.applyUpdate`. It used to be `Updater.setUpdateBlock` and is now `ComposeUiNode.ApplyOnDeactivatedNodeAssertion`. I should still check that this names the same function object and not a different callback. If it doesn't, the node's update step would quietly change. I am also keeping the `getClass()` call on the companion, because it probably exists to force initialization or act as a null check, and dropping it is outside this task. Everything else stays as it is: the order of the five setters, the `inserting` branch, the byte tags passed to `StateCallback`, and the `PlanAction` construction.

Several other files need the same treatment. `WeekdayHeader` has the same node-emission block. `ComposeBlockLambda` holds the empty marker in a local and reconciles the hash through `Updaters.reconcileHash`, only when inserting or when the remembered value differs from `compositeKeyHash`. `AccountScreenLambda` still uses short names like `cs`, `sr.b` and `e0()`, which are mapped to `Composer` and methods such as `startReusableNode`, `createNode` and `useNode`. Some of those files also import `Function2`, for the setter type.

A test should check that behaviour is the same, not look at the names. On first composition each box node is created exactly once, and on recomposition it is reused. The measure policy, locals, hash and modifier land on the node in that order. Each remembered callback is built once while its slot is empty and kept across recompositions until its key changes. The dismiss callback, which has no keys, is never rebuilt.